Two view models each build and enqueue their own DownloadManager request: the keystore one names the file after the keystore, and the pack one names the APK file. The two copies have to be kept in step by hand. I want one shared way to start a file download into Downloads, with a completion notification, that both screens use. Downloads should behave exactly as they do today.

In KKEditKeystoreViewModel, the collect block for the keystore download URL takes only the first emission. It then builds a DownloadManager.Request from the URL, sets the title to keystoreName, makes the notification visible while downloading and after the download completes, and targets Environment.DIRECTORY_DOWNLOADS under that name. Finally it fetches the DownloadManager system service from context and enqueues the request. KustomKonsolePackViewModel carries the same block for the APK, but its flow has no take(1). I am moving the request-building into a Context extension in the common module's extension package, next to toFile, because both modules already depend on it.

Here the call becomes context.download(it.url, keystoreName), and the now-unused imports for DownloadManager, Uri and Environment go. The Effect.OnDownloadingKeystore(keystoreName) effect stays after the enqueue. In the pack view model I make the same swap and also add take(1), so that a later URL emission does not start a second download under the same file name. A test should pin down that a single emission enqueues one request, with the given title and destination name, and emits the effect once.